The restart lambda for the details screen, ContentInvoker, is hard to read. Its constructor takes parameters named function0, function02, function1 through function16, i, i2 and i3. The invoke method then copies every field into a local with the same kind of name before calling DetailsLayout. To check that each callback lands in the right slot, a reader has to count positions. I want the names to say what each value is, and the forwarding to be plainly one-to-one. Behaviour must not change: restarts must render the same state and callbacks as the first call.

ContentInvoker holds a DetailsUiState, three Function0 callbacks (onSuccess, onError, onCancel), six Function1 callbacks (onClick, onDismiss, onSelect, onRetry, onReset, onClose), a Modifier kept in layoutState, and three ints: changed, changedFlags and defaultFlags. The constructor names its parameters generically and assigns each one to the field in its position. In invoke, it computes z from updateChangedFlags(changed | 1) and z2 from updateChangedFlags(changedFlags). It then copies every other field into a local named like the constructor parameters and passes those locals to DetailsContentKt.DetailsLayout, with composer, z, z2 and the defaultFlags local at the end. The logic is correct. The problem is only that nothing in the names ties a position to a meaning, so a swapped argument would be almost invisible.

I have two choices. I can keep the locals and give them proper names, or I can drop them and pass the fields directly. The locals add nothing: the fields are final, and the existing comment already says every captured argument is forwarded unchanged. Reading this.onSuccess and this.onError in the call makes that claim checkable at a glance, so I'll remove them. In the constructor, I'll name each parameter after the field it fills. The three ints become changed, changedFlags and defaultFlags. I'll leave modifier2 and the layoutState field as they are, because renaming the field goes past this cleanup and may touch other code.

The argument order to DetailsLayout must stay exactly the same. That means state, the nine callbacks in field order, layoutState, composer, z, z2, and then defaultFlags last. The z and z2 computation also stays as is, including the forced bit 0 on the first word only. Once parameters shadow fields in the constructor, every assignment needs this., or a field would be assigned to itself. Parameter names don't change the constructor's signature, so callers that build ContentInvoker need no edits, though a quick search for them is still worthwhile.

A test should pin down forwarding. Build a ContentInvoker with distinct callbacks and flag values, invoke it with a composer, and check that DetailsLayout gets each callback in its own slot. It should also check that the last argument is the unmodified defaultFlags, and that the two flag words equal updateChangedFlags(changed | 1) and updateChangedFlags(changedFlags).